The direction tests for the ER realtime and timelapse screens flip the direction by calling performClick on radio-button bindings (rbBToA, rbAToB, and the oddly named Z). That shows the buttons react, but not that the user can see and tap the "B to A" or "A to B" labels. If a label string went missing or was wired to the wrong button, the tests would still pass. The tests should pick the direction by its visible label, as a user would, and confirm the right button ends up checked.

Right now the realtime part of the test calls realtime.binding.rbBToA.performClick() and checks that rgDirection reports rb_b_to_a. Later it calls rbAToB.performClick() with no check on rgDirection. The timelapse part calls timelapse.binding.Z.performClick(). The name Z says nothing about which button it is, and nothing in the test checks what text it shows. The start control is already pressed by its label through AppRun.clickText(root, er.getString(R.string.er1_start)). So the direction buttons are the odd ones out, driven through bindings that never check any strings.

I'll drive the direction the same way the start control is driven: AppRun.clickText on the fragment's view with er.getString(R.string.er1_b_to_a) or R.string.er1_a_to_b. That means the root view has to be fetched before the first direction tap, not just before the start tap, and then reused. I could have asserted each binding's getText() against the string, which is what the related flash tests do for switches. But tapping by text checks the label and the button it belongs to in one step. After A to B I'll add an assertEquals on rb_a_to_b, matching the existing B to A check. For timelapse I'll tap the label within timelapse.requireView(). The frame-rate buttons U, V and W stay as they are, with performClick.

One catch is that clickText probably returns a boolean, since the start taps wrap it in assertTrue. The direction taps don't assert it. In realtime the checked-id assertion catches a missed tap anyway. In timelapse nothing catches it, so I still need to confirm that clickText finds a unique match under each root. The test should pin the checked radio id after each labelled tap, and the logged "realtime direction" line ending in "B to A" or "A to B".